Colour lookups in the search result grid card, and in several other product and home screens, still go through `ResourceHelper.getColor3`. Everything else is meant to use the plain `ResourceHelper.getColor` accessor. Please move these colour lookups onto `getColor` so the project has one consistent way of reading colours. The screens must look exactly as before: the same white card fill, the `color_dddddd` stroke and the semi-transparent `color_80000000` overlay.

In `SearchResultGridItem`, `createCardBackground` builds a stroke-corner drawable. It has a white fill and a `color_dddddd` stroke, and both colours are read through `ResourceHelper.getColor3`. The layout-setup code later gives the card layout a white press drawable and the image container a `color_80000000` solid fill, again through `getColor3`. I will switch only these colour reads to `ResourceHelper.getColor`. The dimension reads stay on `getDimensionPixelSize3`. The sales view keeps its `ThemeManager` promotion colour, since neither of those is a colour resource lookup. I am keeping the scope to colours so this remains one clear step rather than a broad helper rewrite.

The same substitution is needed wherever `getColor3` is called. That includes `SearchResultItem`, `AddonSearchItem`, the product detail header, the home fragment, the beauty and flash-sale items, and `AddonsSearchResultViewModel`, and probably more beyond those. A project-wide search should confirm no callers remain.

The main risk is that `getColor` resolves colours differently from `getColor3`, for example through a different context or theme. I still need to check that. It matters most for `color_80000000`, whose alpha channel has to survive unchanged. It also matters for the field initialisers in `AddonsSearchResultViewModel`, which run at construction time, so `getColor` has to work that early.

A test should check that the card, image container and overlay drawables carry the same ARGB values as before the switch.